The test that starts each secondary screen (the one held as `l`, the search screen, the about screen and the information screen) only checks layout and that the screen is alive. It never checks that pressing Back closes these screens. A broken back handler would go unnoticed, so the test should cover that behaviour too.

Right now the test starts each activity with Robo.start, checks the action bar height and the search panel offset, and asserts that `informationen` is not finishing. The `akfsoftware` instance is thrown away right after its height check, so nothing can be done with it afterwards. Back handling is never exercised. These activities probably override key handling to manage their own action bar, so a mistake there would leave the user unable to leave the screen, and no test would catch it.

I'll keep the about activity in a local variable `about`. Then I'll loop over all four instances. For each one I dispatch a KEYCODE_BACK key-down and key-up through dispatchKeyEvent, so that both onKeyDown and onKeyUp style handlers are hit. I call Robo.idle(10) so that any queued finish gets a chance to run, then assert isFinishing. Sending the real key events is better than calling onBackPressed directly, because it goes through whatever key handling the activities define themselves.